In CrazyRenderer, the constant holding the number of nanoseconds in a millisecond is named as if it were "minisecond". The parameter of setFrame is also an awkward all-caps near-copy of the static field it assigns. Both names are misleading when reading the frame-pacing code. They should be renamed to say what they mean, with no change in behaviour.

The renderer paces frames with a few constants. NANOSECONDSPERSECOND is used to turn the target FRAMEPERSECOND into animationInterval. The other constant, 1,000,000, converts the leftover nanoseconds into milliseconds for Thread.sleep, but it is called NANOSECONDSPERMINISECOND. There is no such unit, so the name hides the fact that the division produces milliseconds. The comment next to the sleep call already speaks of ms, so renaming the constant to NANOSECONDSPERMILLISECOND makes the name match the comment and the arithmetic. The value stays 1000000L and it stays private.

setFrame takes a parameter named FRAMEPERSECOND1. That reads like a constant and differs from the static field FRAMEPERSECOND by only one character, which makes the assignment easy to misread. A camelCase framePerSecond fits Java parameter conventions and keeps the field distinct. Because the constant is private and a parameter name is not part of the API, this needs no edits elsewhere. The only other places to touch are the sleep expression that uses the constant and the setFrame body. Nothing observable changes, so a test would just confirm that setFrame still produces the same animationInterval as before.